The image picking and photo capture helper is hard to read and maintain because of how it calls into the runtime-permission library and RxJava. Its permission helper, request method and subscribe method appear under short, meaningless names. The async copy method also returns an RxJava type under a name that tells a caller nothing. Nobody can tell from the code what is being requested or subscribed to.

I want the helper written against the libraries' normal public API. Behaviour should stay exactly the same: the same camera and storage permission prompts, the same picker flows, and the same error when a null uri is passed to the async copy.

Today every entry point in ImagePickUtils (takePhoto, takePhotoFromFragment, pickImage, pickMediaFile, pickImageFromFragment, pickImageFromGallery) builds a helper typed com.c.a.b_2 from an Activity. It calls .c(...) on it with a permission constant, then .d(...) with a lambda cast to e<Boolean> (an anonymous e<Boolean> in pickImageFromGallery) that forwards the granted flag to startCamera, startGallery, startMediaGallery and similar methods. copyUriToFileAsync returns q<String> and builds it through two different q.b overloads: one takes an exception, the other a lambda. The names are unclear, and the only clue to what b_2, c, d, e and q mean is how they are used.

The problem is readability, not logic. A reader cannot tell that .c is the permission request and .d is the subscription. The two q.b calls look the same but do different things: one emits an error, the other wraps a callable. From the usage I'm fairly confident these are the RxPermissions request/subscribe pair and RxJava 2's Observable and Consumer. The checked-exception `accept(Boolean) throws Exception` signature in pickImageFromGallery fits Consumer. So I'll import com.tbruyelle.rxpermissions2.RxPermissions, io.reactivex.Observable and io.reactivex.functions.Consumer, and write request, subscribe, Observable.error and Observable.fromCallable.

I considered a small wrapper of my own around the permission flow so that the six call sites stop repeating themselves. I'll leave that for later. The aim here is a like-for-like rename that is easy to review. A mechanical swap keeps every call site next to the version it replaces and adds no new behaviour to reason about. I'm keeping the explicit (Consumer<Boolean>) casts on the lambdas, because subscribe has several overloads. The cast keeps overload resolution obvious, and the targets such as startCamera declare `throws Exception`, which Consumer.accept allows.

The edge cases I need to keep are in copyUriToFileAsync. A null uri must still come back as an error Observable carrying IllegalArgumentException("image uri is null"), not be thrown at call time. A non-null uri must stay deferred, so copyUriToFile runs only when someone subscribes. Observable.fromCallable gives exactly that. A denied permission must still reach the start methods with granted false. In takePhoto and takePhotoFromFragment, the temp file path is still returned straight away, whatever the permission outcome, just as before.

Other places probably need a look. Anything that calls copyUriToFileAsync and stores the result in a variable of the old q type will need its type and import changed to Observable. The build configuration has to resolve the rxpermissions2 artifact under its real package. Other classes in the project may build the permission helper the same cryptic way, and those should be moved over together so the two spellings don't live side by side.

A test should pin down copyUriToFileAsync first. Subscribing with a null uri should deliver IllegalArgumentException with the message "image uri is null". With a valid uri, nothing should be copied until subscription, and then the emitted string should be the path of the copied file. For the permission flows, an instrumented or Robolectric test can check two things: granting CAMERA leads to the capture intent being started, and denying READ_EXTERNAL_STORAGE does not open the gallery. The simplest check, though, is that the module compiles with no references left to the old type and method names.